The fake server's wallet in the job tests can only record a ledger entry with an amount, a title and one flag. Tests that check entry details need two more text fields per entry. The home-figures test must keep its current expected totals.

Today `homeFiguresAfterTheFirstFix` seeds the wallet through `server.wallet().entry(DRIVER, amount, title, flag)`. The flag is probably what marks an entry as today's, since only the 25.5 income shows in `tv_today_in`. I am widening the fake wallet's entry method to take two extra strings. I am renaming it rather than overloading it, so every call site has to be revisited on purpose. This test does not care about the new fields, so it passes empty strings. Its expected "100.50" and "25.50元" stay the same, which pins down that the extra fields do not change the balance arithmetic. Other tests and the fake wallet's serialisation still need a look.

In the same pass, `waitUntil` in `JobTest` needs attention. Right now each loop advances the main looper by a fixed 100 ms but sleeps only 20 ms. Looper time therefore runs several times faster than real time, and delayed work can fire before the real server has answered. I want the looper clock to advance by the wall-clock time that has actually passed, measured with `System.nanoTime`. The 20-second timeout stays.